Crash reporting is reached through several differently packaged CrashReporter classes across the app: the application class, the browser screen, login and payment code each import their own one. The app should report crashes and handled exceptions through one shared crash-report helper, so that setup and reporting behave the same everywhere and there is a single place to maintain.

Right now the application class sets up crash reporting in initCrashReport using app.log.crash.CrashReporter. It builds a CrashCallbackHolder whose ExtraDataProvider logs through QLog and returns an extra map. It then calls initCrashReportWithCallback with the application context, sets the process name from getCurrentProcessName, and sets the uuid from UuidProvider. Other code reports exceptions through its own CrashReporter: the browser activity uses the lib.common one, the login view model uses app.base.log.report, and the payment activity uses pay.sdk.log.crash. That scattering is the problem. Reports may not reach the one reporter that this class initialises, so I am unifying everything on app.lib.log.crash.CrashReportHelper.

I am going with a plain rename and not a wrapper or adapter. The call surface used here is the same set of names on the helper: the nested CrashCallbackHolder and ExtraDataProvider types, and the static initCrashReportWithCallback, setProcessName and setUuid. So the body of initCrashReport, including the getExtraMap signature and the uuid debug log, keeps its logic. I still need to confirm that the helper's ExtraDataProvider keeps the same four-argument getExtraMap signature, or the anonymous class will not compile. A check should cover two things. Crash init must still run once, with the process name and uuid set. A reportException call from the payment or login code must reach the same initialised reporter.